The recharge test breaks whenever the list of preset amounts changes. It assumes the custom-amount cell always sits at position 3 in the money grid, so it taps the wrong cell. It should find the custom-amount entry however many presets there are.

Right now the test waits for the money_grid adapter, taps row 3, and takes edt_money from that row's view. Both steps depend on there being exactly three preset amounts ahead of the custom field. The custom-amount cell is probably always the last one the adapter builds. So the simplest stable anchor is getCount() minus one, read after the waitUntil so the adapter is non-null. I could instead loop over every cell and look for the one that contains edt_money. That would be sturdier, but it adds more code than the adapter's layout needs, and the last-position rule is enough unless the custom cell ever moves.

One edge case is an adapter with no items, which would give an index of -1. I still need to check that the adapter always adds the custom cell. The rest of the test is unchanged. Confirming with an empty custom field must still show the toast "自定义最小金额为 10~", and the input of "5" is checked next.